In this service, the click handlers that dismiss the soft keyboard pass a bare number, 2, as the flag to hideSoftInputFromWindow. Only one call site has a comment saying what it means, and the others give no explanation. Readers have to look up the value to know how the keyboard is hidden. The calls should state their intent in readable form, and the keyboard behaviour must stay exactly the same.

Three click handlers in this service each get the InputMethodManager from getSystemService and call hideSoftInputFromWindow with the view's window token and the literal 2. Any exception is caught and ignored. The first handler has a comment noting that 2 is HIDE_NOT_ALWAYS, and the other two do not. A magic number like this is easy to misread or copy with the wrong value. A comment can also drift away from the code it describes. The framework already defines the constant InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2, so using it by name removes both the number and the need for the comment.

I will use the named constant at all three call sites and drop the now-redundant comment. I won't add a local constant or a helper method. The platform name is the most recognisable option, and a helper would be a bigger refactor than this needs. The value passed is identical, so keyboard hiding behaves as before. The surrounding try/catch stays as it is, even though it only calls e.getStackTrace() and throws the result away. That is a separate concern. There is no meaningful new test to write. At most, a manual check should confirm the keyboard still hides when each of the three buttons is tapped.